When a teacher deletes the only remaining school album on the photo wall, the school grid keeps showing the deleted album. A later pull-to-refresh spins without end. After deletion the grid should empty and a pull should always finish, even when no data comes back.

In PhotoWallSchoolFragment, the callback that loads school albums handles an error code that is neither success nor "000002" (not logged in) by only toasting "暂时没有数据". It never calls onRefreshComplete on photo_gv_school and never tells the adapter that its backing list changed. So after the last album is deleted and the list is reloaded, the grid still draws the stale item, and the pull spinner stays up. The exception path and the no-network branch have the same gap: they toast and leave the refresh running. My plan is to end the refresh in all three paths and, on the "no data" path, call notifyDataSetChanged on photoSchoolAdapter after a null check, so the emptied list is drawn.

I am not making an empty result a special case inside the success branch, because the server signals "nothing" through that error code. For the test, in PhotoWallTest, I long-press the only school album and confirm the delete. Then I wait for the toast and assert that the grid shows zero items. Last, I pull down and check that isRefreshing turns false.